The auto-transition class currently extends a local base type and builds its sequence through unclear, oddly named calls. It should be a real androidx transition set that plays fade out, bounds change, then fade in in sequence, so it works with the androidx transition framework and reads clearly.

Right now addTrafficStatsTag extends getErrorListener. Its init() calls MediaBrowserCompat$CustomActionResultReceiver(1) and then chains write(new Request(2)), write(new NoConnectionError()) and write(new Request(1)). From the doc comment, this is meant to set mode 1 and chain a 2-mode child, a plain child and a 1-mode child. That matches the shape of androidx TransitionSet: sequential ordering, then Fade out, ChangeBounds, Fade in. Because it sits on local types, the class can't be handed to androidx TransitionManager or Scene APIs, and nobody can tell what it does by reading it.

I'll extend androidx.transition.TransitionSet directly and use setOrdering(1), which is sequential, plus addTransition with Fade(2) for out, ChangeBounds, and Fade(1) for in. The ordering and constants stay exactly as they are now. Both constructors already call init(), so they need no change. I should check whether the local base types still have other users before anyone deletes them. A test should assert ordering is sequential and that the three child transitions come in that order with the right fade modes.